Across the fragments, network calls through ApiManager still put `!!` on `shopService`, `apiService` and the calls they return, even though these are no longer nullable. The compiler flags each one as a redundant non-null assertion, and the noise hides the assertions that do matter. They should go.

In MainItem3Fragment, `getOuterChain` and the goods-list request both take `ApiManager.getInstance().shopService` and put `!!` on it before calling `getOuterchain()` or `getGoodsList(...)`. Other fragments probably treat the service as non-null already. MainItemFragment, MainItem2Fragment and Main2Fragment assign it to a `ShopService`-typed val, and TradingFragment assigns it to an untyped var; those assignments currently have `!!` as well. That suggests the property now has a non-null type, so here the assertion does nothing at runtime and only adds warnings. It is worth confirming the declared type in ApiManager before dropping the assertions everywhere.

I am removing the redundant `!!` rather than adding a `?.` chain. A safe call would make it look as if the service could be missing, and it would silently skip requests. The `cid ?: "1"` fallback and the `activity?.isFinishing` guard stay as they are, because those values really are nullable. The same cleanup covers MainItem4Fragment, Mine2Fragment, TradingFragment and the others, where `getInstance()!!`, `call!!` and `childFragmentManager!!` are also redundant. No behaviour changes. A clean compile with no redundant-assertion warnings is the check.